The personal info screen is out of step with the reworked photo-taking code. It still expects the old photo result and image types from the photo model package, while the shared camera and album flow now reports a taken or picked photo through the event message type. The dictionary cache is also reached under a different accessor and lookup name than the one this screen calls. The screen should compile against the current code again, so that users can still change their avatar from the camera or album and still see their education and working life shown as readable text.

Today PersonInfoActivity overrides onTakeSuccess with a PhotoResult argument, takes a PhotoImage from it and reads getCompressPath before uploading. The photo callbacks in ActivityCallbacks.ResultCallbacks now use onTakeSuccess(EventMessage) and onTakeFail(EventMessage, String). EventMessage now carries an ImageItem, exposed through getImage, and its message is set to the original path. The new BasePhotoActivity implements these callbacks and only logs in onTakeSuccess. As long as this screen keeps the PhotoResult signature, it no longer overrides anything and its super call has no target. So I change the parameter to EventMessage and the local variable to ImageItem, and I swap the imports. The call still goes through super.onTakeSuccess, so the base logging stays. The null checks on the message and on the image are unchanged.

The education and working life labels resolve dictionary codes through DictCache.INSTANCE.getDictText. That cache now appears to be reached as DictCache.instance with getDictName, so I update both calls. The keys "educationItemsKey" and "workItemsKey" and the String.valueOf wrapping stay the same. I still need to check that getDictName takes the same context, value and key arguments and returns the display text, and that ImageItem really has getCompressPath. Both are inferences, and I should confirm them before relying on them. I considered keeping a small adapter that turns EventMessage back into PhotoResult. I am not doing that because the old model classes are being dropped, and a second type would split the callback path.

The superclass name is cut off in the class header, so I need to confirm that PersonInfoActivity ends up on the base that implements the new callbacks. Other screens that override the old callbacks probably need the same change. A test should feed onTakeSuccess an EventMessage built from an ImageItem that has a compressed path and check that the upload starts with that path. It should also check that both dictionary labels render the expected text for known codes.